When the weekly report card is saved to the gallery, the first picture does not always show every text that the card displays, so a second save of the same card can give a different image. A saved card should look the same each time and hold all of its text from the first save. The monthly tab's summary line should also end with the overtime pay total, for example "加班费240.00元". The tests for this screen should fail if either of these goes wrong.

Today the save test clicks the share button, checks the shared file, then clicks save, accepts the dialog, grants the permission and checks the toast "保存成功，请查看图库", the "1/7" day text and one "save_temp" file in the external cache. It only counts files. It never looks at what the picture holds, so a card drawn before all its text views are filled still passes. The monthly test switches to the second tab, waits for "8/" in max_day, counts eight weekly views and goes on to export. It never reads the info summary, so a missing overtime pay amount would go unnoticed.

My guess is that the card is drawn into a bitmap before some of its text is set, or from a view whose text arrives later. If that is right, the first save is missing text and a later save is not. I still need to check how the save path builds the bitmap. Whatever the fix is, the test should show the symptom from the user's side: save the same card twice and require both images to match pixel for pixel. If the first save held every text, the two images match. Comparing decoded bitmaps with sameAs avoids false failures from differences in how the files are encoded.

For both saves I use tap instead of performClick on the save button. The other tests use tap where the app probably guards against fast repeat clicks. The second file needs a different name from the first, which is probably based on the time, so I wait a few milliseconds before saving again. After the second tap there should be exactly two "save_temp" files. I read both with Files.readAllBytes and decode them with BitmapFactory. The test now declares throws Exception, because it does I/O. The test already runs with native graphics, so the decoded bitmaps hold real pixels.

For the monthly tab I add one assertion after the weekly views are counted: the info text ends with "加班费240.00元". That pins the overtime pay total and its two-decimal format to the data the test records. I should check that the week-tab summary line still reads the way its own assertions expect. The hour-work totals test changes in the same effort.